The money-transfer screen's code is hard to follow because its variables have meaningless names. The sender's balance read from the database is called value1, the computed debit is result, the recipient's stored balance is result1, and their credited total is result2. Anyone reviewing transfer logic has to trace every line to see which number is which, and that is risky in code that moves balances. The names should say what each value is. The transfer's behaviour, messages and database writes must stay exactly as they are.

Today the transfer listener parses the sender's stored balance into value1. It checks that enteredSum is greater than 0 and no more than value1, and passes value1 into send. There it computes result as value1 minus enteredSum. It then reads the recipient's balance string into result1 and shows "Отклонено!" if that is null. Otherwise it writes result to the sender's balance path, adds enteredSum to the parsed result1 to get result2, and writes that to the recipient's path. Nothing is wrong with the logic. The problem is that the names hide which account each number belongs to.

I'm renaming value1 to balance in both the caller and the send parameter. result becomes newBalance, result1 becomes recipientBalance and result2 becomes newRecipientBalance. The shorter balance fits because the method already has the sender's reference and the recipient's reference, and the new names separate the two sides clearly. I'm leaving myRef, myRef1 and the database paths alone so this stays a pure rename with no behaviour change. The comparisons, the order of the writes and the error strings stay as they are. The same cleanup is happening in the notifications fragment, where names like toto become hour, balance and valid, so the naming stays consistent across the project.

Since nothing behaves differently, a test should confirm the existing behaviour. A transfer at or below the balance updates both accounts by enteredSum. A zero or over-balance amount shows "Недостаточно средств!". A missing recipient shows "Отклонено!" and nothing is written.